The coroutine action classes in the fendevex package (DeleteImageAction and its siblings) do not compile against the real Kotlin runtime. They import ResultKt from androidx.activity and Continuation, CoroutineScope, SuspendLambda, DebugMetadata and Unit from package names that do not match where the Kotlin standard library and kotlinx.coroutines define them. These classes need to build against the actual kotlin and kotlinx.coroutines packages so the entry and image actions can be compiled and run.

DeleteImageAction extends SuspendLambda and implements Function2, but its imports point to packages like continuations, coroutines, coroutinesupport and stdlib, and ResultKt comes from androidx.activity. The standard library and kotlinx.coroutines define these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt and kotlin.Unit. I'll point each import at its real package. Function2 still comes from the functions package, and I'm leaving that alone for now. It probably needs its own look.

Once the real types are in, javac gets stricter about generics in three places. First, create returns Continuation<Unit>, but a DeleteImageAction is a SuspendLambda, which only has the looser Continuation<Object> type, so the new instance needs a raw (Continuation) cast. Second, invoke casts the result of create straight to DeleteImageAction, and going from Continuation<Unit> to the concrete class is rejected, so it has to pass through (Object) first. Third, the constructor's Continuation<? super DeleteImageAction> does not fit SuspendLambda's super(int, Continuation<Object>) without a raw cast. I'd rather add these casts than change the method signatures, because the overrides have to match SuspendLambda exactly. The same edits apply to UpdateEntryViewerAction, UpdateEntryDetailsAction, PreferableDateAction, RemoveHashTagAction and DeleteEntryAction. A test should show that invoke runs create followed by invokeSuspend, and that the image captured at construction is the one removed.